The landline check in the identity-confirmation screen rejects valid numbers whose area code contains a zero after its second digit, such as 0710-1234567. The area-code digits after the leading zero all have to be 1–9 today. Users with such area codes cannot pass the check, so numbers like these should be accepted. The other format rules should stay as they are.

In checkTelephone, when the input is longer than nine characters it is matched against pattern1. That pattern requires a leading 0, then two or three digits from 1 to 9, a hyphen, and 5 to 8 digits. So an area code like 0710 or 0510 fails because its later digits include 0. The restriction is only needed on the first digit after the leading zero, which must not itself be zero. I will require 0, then one digit from 1 to 9, then one or two digits from 0 to 9. Area codes keep their three- or four-digit total length, while a zero becomes allowed in the third or fourth position.

pattern2 and the length split at nine stay unchanged. The comment describing the rules needs updating to match. A test should accept 0710-1234567 and 0371-1234567, and reject 00-1234567 and 0010-123456. Each of those inputs is longer than nine characters, so pattern1 is what gets checked.